The color-picker views call several differently named helpers for the same operations. One view uses ColorFormatter, PaintFactory and StringHelper, another uses MatrixUtils, and ViewUtils itself exposes overlapping names such as appendInts, appendShiftedAlpha and buildColor. Consolidate these so every view gets its color-string and drawing helpers from ViewUtils under one consistent naming. That makes the views easier to read and keep in step.

In DashArcLoaderView, the custom-hex branch builds both colours with ViewUtils.buildColor at 20 and 25. setBrightness prefixes its first colour with ViewUtils.appendInts(brightness, 5, prefix) and builds its second with buildColor. MosaicIconView does the same with appendShiftedAlpha, and LinePatternView does it through ColorFormatter.appendAlpha. They probably compute the same brightness-minus-offset alpha, but the names hide that. I am renaming the alpha-prefix step to ViewUtils.appendDifference and the colour builder to appendValueText in every caller. I keep the arguments as they are: 5 here, 15 in MosaicIconView, 10 in LinePatternView.

Behaviour should stay the same. That includes the existing case where a null hex gives a string Color.parseColor rejects, which I leave for a separate fix. The same pass moves SpinnerStarView off MatrixUtils onto polarXDegrees/polarYDegrees and LinePatternView off its external helpers, and it drops their now-unused imports. ViewUtils must provide every new name before the views compile, and any other caller of the old names still needs checking. A test should pin down that setBrightness and the -1 index path produce the same colour strings as before for a sample brightness and hex.